The DNS-over-HTTPS fallback class no longer builds cleanly against the OkHttp version the project uses, because its log lines read each resolver's URL with the old method-call form. It should compile without complaint and keep logging which resolver is tried and which one fails.

`MultiDnsOverHttpsWithCache` walks its list of resolvers in order and stops at the first one that answers. Before each lookup it logs the hostname and the resolver's URL. On success it stores the addresses in `cache` with the current time and returns them. On `UnknownHostException` it logs the error with the URL, keeps the exception, and moves on; if every resolver fails, the last exception is thrown. Both log lines call `dns.url()`. In OkHttp's Kotlin API, `DnsOverHttps` exposes `url` as a property, and the function form is probably deprecated at error level in the version now in use, which is what breaks the build.

I could suppress the deprecation, but reading the property is the supported form. It gives the same `HttpUrl`, so the log text stays the same. Resolver order, caching and exception handling are untouched. I still need to check whether other places in the project call `url()` on these resolvers. A check should confirm that the class compiles, that both log messages still contain the resolver URL, and that fallback to the next resolver behaves as before.